The extension that maps a `Facility2` onto a `Facility3` model no longer compiles against the current `Facility3` class. Assigning billing company facility id, Salesforce/Baan flags, directors, last update date, customer logical id, SSO connector class, wellness system, my-trainer flag and Salesforce account id fails. The mapping should build again and keep copying every one of these values onto the model exactly as before.

Right now `toFacilityModel` builds a `Facility3` and fills it with Kotlin property assignments such as `model.usingSalesForce = isUsingSalesForce` and `model.sfdcAccountId = salesforceAccountId`. Kotlin only allows that syntax on a Java class when it can see a matching getter and setter pair. For these particular fields the accessors on `Facility3` probably no longer form such a pair. The getter may be missing, named differently, or of a different type than the setter. So the compiler cannot treat them as properties even though the setters still exist. The other assignments in the function, such as `name`, `city`, `chain`, `virtualFacility`, `logoUrl` and `hasSelf`, still resolve, so I leave them alone.

I could add or rename getters on the model so property syntax works again. But that would widen the model's API just to satisfy this one caller, and other code probably depends on its current shape, which still needs a look. Calling `setBillingCompanyFacilityId`, `setUsingSalesForce`, `setUsingBaan`, `setDirectors`, `setLastUpdateDate`, `setCustomerLogicalId`, `setEndUserSsoConnectorClass`, `setHasWellnessSystem`, `setMyTrainer` and `setSfdcAccountId` directly is the smallest fix, and it keeps the values the same. Other mappers touching these fields may need the same treatment. A test should map a `Facility2` with distinct, non-default values in every one of these fields and assert that each reaches the matching field on the resulting `Facility3`, including every boolean flag set to true.